The generated-style binding classes for our forms, such as the OSS car registration screen, talk to the data binding base class through short, unclear member names (i_2, p, N, m, n, i, l, q, s, u, j) instead of the library's real API. That makes them hard to read and review. It also ties them to names that the standard androidx ViewDataBinding and LifecycleOwner types do not offer. I want these bindings written against the library's named API so they build and behave like normal data binding classes, with the same slot layout, includes and rebind behaviour as today.

Right now the class extends OptionsFormBinding but reaches the base binding through opaque names. It imports androidx.databinding.i_2 and androidx.lifecycle.v_2. The constructor maps views with i_2.p(view, 79, includedLayouts, viewsWithIds). Included bindings are linked back through a field called m, and the overrides are named i, l, n, q and u. The constructor finishes with n(), which sets dirtyFlags to 32, cascades into the five included bindings and calls s() to request a pass. The behaviour is sound: 79 slots, includes in slots 5 to 9, and the id map in slots 10 to 78. The trouble is only that nobody can tell from the names what each call means, and these members do not line up with ViewDataBinding.

The fix is a rename to the library's vocabulary, keeping the structure as it is. i_2 becomes ViewDataBinding and v_2 becomes LifecycleOwner. p becomes mapBindings, which takes a leading component argument that I pass as null. m becomes mContainingBinding, n becomes invalidateAll and s becomes requestRebind. i becomes executeBindings, l becomes hasPendingBindings and u becomes setLifecycleOwner. The other binding classes in the set, such as NoticeItemBinding and FileReadCautionBinding, get the same treatment so they all share one API.

Three spots need more than a rename, because the argument order changes. The include table calls go from N(index, slots, layoutIds, names) to setIncludes(index, names, slots, layoutIds). The three arrays must keep their parallel order, especially for slot 1, which holds two includes in slots 8 and 9. The field-change override goes from q(localFieldId, fieldId, object) to onFieldChange(localFieldId, object, fieldId). The body still switches on the first int, but if anything inside reads the second int or the object, those reads must follow the new positions. In executeBindings I do not call the child's j() directly. Instead I use the protected executeBindingsOn(child) helper the base class provides, which is how a parent is expected to drive its included bindings.

I leave alone whatever is not part of the rename. The includedLayouts holder is still constructed as f.c_2 here. In CarRegistrationBinding2 the old LayoutIncludes type gives way to ViewDataBinding.IncludedLayouts. Whether f.c_2 really exposes setIncludes with the new argument order still needs a look before this compiles. The dirty-flag values also stay the same: -1 at field init and 32 on invalidateAll. The slot numbers, the setTag(null) calls and the R.id.dataBinding tag on the root stay as they are too.

On edge cases: the constructor guards each included binding with a null check before setting mContainingBinding. But executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner dereference the includes without a check, and the rename does not change that. Because setLifecycleOwner calls super first and then each child, the owner still reaches every included card. I also need to make sure the parameter name paramv_2 compiles cleanly with its new type. It does, since only the type changes.

A test should inflate the registration layout and build the binding from the root view. It should then assert that the five included bindings are non-null, that each reports this binding as its mContainingBinding, and that the root carries the binding under R.id.dataBinding. hasPendingBindings should be true right after construction and false after executePendingBindings. A lifecycle owner set on the parent should appear on each child. A change raised inside an included card should mark the parent dirty through onFieldChange.